A FlexiModel that carries a non-null JSON `data` object does not survive Parcel serialization. Passing it through an Intent or Bundle, or saving it to instance state, fails at runtime. The model should round-trip intact, `data` included, so screens can hand Flexi models to each other.

Today `writeToParcel` calls `parcel.writeValue(data)` on a Gson `JsonObject`. `writeValue` only handles types Parcel knows about. `JsonObject` is not Parcelable and, as far as I know, not Serializable either, so a non-null `data` probably throws when the model is written. The reader relies on `readValue` plus a cast, which cannot restore a Gson tree in any case. I could make `data` a Parcelable wrapper or convert it into a Bundle, but both add machinery for a dynamic JSON tree.

The simplest fix is to write `data?.toString()` with `writeString` and, on read, parse the string back with `Gson().fromJson(it, JsonObject::class.java)`. A null `data` writes a null string and reads back as null through the `?.let`. Read and write must stay in the same position relative to `general` and `items`. A test should parcel a model with nested `data` and with null `data` and check equality after unparcelling.